Composable content lambdas such as PagerPageContent extend the unclear base `wg.l_2` and call `wg.k_2.f` for receiver null checks. They should use the standard Kotlin runtime lambda base and parameter check, so the code reads clearly and lines up with the runtime library.

PagerPageContent, like many sibling content lambdas, extends `wg.l_2` while implementing `vg.q_2`. In `invoke` it casts its three arguments to a TabPagerScope receiver, a composer and an int of change bits, then calls `wg.k_2.f($receiver, "$this$Pager")` before the skip logic. Those names are unclear. By shape they probably stand for the Kotlin `Lambda` base and `Intrinsics.checkNotNullParameter`, but nothing in the name says so, which makes the null check and the lambda arity hard to trust.

I'll swap the superclass for `kotlin.jvm.internal.Lambda` and the call for `Intrinsics.checkNotNullParameter`, keeping the parameter name string "$this$Pager" exactly. I'm not wrapping or aliasing `wg.k_2`, so the project ends up with one clear dependency. The constructor's super call needs a look to be sure it passes the arity `Lambda` expects, presumably 3. The change-bit masks and the skip branch stay as they are. The same edit goes to each sibling lambda. A test should pin down that a null receiver still throws with the "$this$Pager" parameter name, and that rendering is unchanged.